Login results are read back using hard-coded intent extra keys ("extra.USERNAME", "extra.AUTH_TOKEN") in the files presenter and elsewhere. If the login screen ever renames what it puts into the result intent, saved credentials silently become null. The keys should come from one shared place.

In saveUserInfo, NorravioFilesPresenter pulls the username and auth token out of the result intent using the literals "extra.USERNAME" and "extra.AUTH_TOKEN". It then passes them to userInfoRepository.saveUsernameAndToken and calls updateApi. The settings screen repeats the same literals when it handles its own login result. Nothing ties those strings to whatever the welcome/login screen writes, so a typo or rename on either side makes getStringExtra return null. That null gets saved as the credential with no error raised. I'll read the keys from WelcomeActivity.EXTRA_USERNAME and WelcomeActivity.EXTRA_TOKEN instead, so there is a single definition. That needs an import of norravio.android.sdk.ui.welcome.WelcomeActivity here.

I'm choosing constants on the activity that produces the result over a separate keys object, because the producer is the natural owner of its extras. I still need to check that those constants exist and hold the same values as the current literals, so already-working flows keep the same keys. The null-data guard stays as it is. A test should build an intent with the WelcomeActivity constants and check that saveUsernameAndToken receives both values and updateApi is called. It should also check that null data does neither.